In the record-reading loop of the file-based message store, the string holding each line read from the store file is named `tmp`. The name says nothing about what it holds, and the comments refer to it too, so the line-marking and parsing logic is harder to follow than it should be. Give it a clear name, apply the same to the log-based store's matching loop, and leave behaviour unchanged.

The loop reads one line from the file with `readLine`. At end of file it returns null. It skips lines that already start with 'R'. Otherwise it seeks to the file pointer minus the line length, writes 'R', seeks back, and skips the line if index 1 of the read string was already 'R'. Any other line is decoded and parsed from index 25 onward into a `RecordDetail`, which is logged at debug level and returned. The string drives all of these steps, yet it is called `tmp`, as if it were scratch space. The comments then have to say what `tmp` holds ("tmp holds the content read before the mark") before they can explain anything else. Calling it `line` makes those comments read directly.

This is a rename only. Every use changes: the null check, the `startsWith` check, the seek offset, the `charAt(1)` check, both `substring(25)` calls and the one comment that mentions the name. No condition, offset or index changes. `LogBasedStore` has a similar loop with the same `tmp`, so I rename it there as well to keep the two stores aligned. No test needs new assertions. The existing read-path tests should still pass unchanged, and they probably already cover null at end of file, skipping of marked lines and parsing from index 25.